Several Robolectric test classes each keep their own copy of the same helpers: one installs a fake launcher app into the package manager, another waits on the main looper until a condition holds. The copies drift apart and add noise. The tests should share one definition of each helper.

AppTest already has static helpers installLauncherApp(Context, String) and waitFor(Callable<Boolean>). The first builds a ResolveInfo for the package and registers it. The second idles the main looper and polls the condition for at most five seconds. Both are package-private, so classes in other packages cannot use them. PackageChangeReceiverTest in the text package and BlacklistUtilsTest in setting.whitelist.utils each rebuild the same ResolveInfo setup. PackageChangeReceiverTest also has its own waitFor loop. Copying code across test packages is how these copies drift.

The smallest fix is to make both AppTest helpers public and have the other tests import them statically. I'd rather do this than move them into a new shared utility class, because AppTest is already where they live. BlacklistUtilsTest keeps waitFor from TestServer, so I only import installLauncherApp there. I need to check that AppTest's activity name and launcher intent match what the removed copies registered, so the resolution the tests depend on does not change. Once the tests use the shared helpers, the unused imports can go.